The per-country category lookup filters on the wrong column. Callers want a country's categories of a given content type, for example the "local" general feeds or one topic, but today the country query matches on sourceId. The lists come back empty or wrong, so country-based headline lists and their source filters break.

Right now COUNTRY_QUERY selects from category_table where countryId and sourceId both match. observeCountrySourceIds and getCountrySources pass their second argument into that sourceId slot. A category is one feed, identified by its sourceId, of one content type. So asking "which categories does this country have for a content type" cannot be answered by matching sourceId. A country key plus a source id would at most pick out a single feed, not the set the caller wants. The fix is to make the second condition contentType and rename the parameter to contentType, both here and on the abstract CategoryDao, so the meaning is plain at call sites. The method names stay as they are. Renaming them would ripple through every caller for little gain.

The CATEGORY_QUERY and PUBLISHER_QUERY lookups keep their current conditions. Callers of the two country methods probably pass a source id today, and I need to check each one and switch it to a content type such as "local". The "inter" country key should still work unchanged. A test should seed rows that share a country but differ in content type and sourceId. It should then confirm that both the LiveData and list variants return exactly the rows for the requested content type.